Some snippet renderers keep their own private copy of the snippet view, which shadows the view the base holder already stores as its delegate. That leaves two references to one view. Renderers should use the holder's single delegate when forwarding window attach and detach, consistently across renderers.

Today `ImageTextType68ViewRenderer` declares its constructor parameter as `private val delegate`, passes it twice to `DataViewHolder`, and forwards `onAttachToWindow` and `onDetachFromWindow` through that private property. The holder already exposes its own `delegate` to subclasses, so the renderer's field shadows it. It is the same object, but it is a second name that could drift from the base one. `ViewPager2SnippetViewRenderer` has the same pattern with an explicit private field, so I am aligning both.

I am making the parameter a plain constructor argument and reading the inherited `delegate` instead, cast to `V2ImageTextSnippetType68View`. I am not adding a new typed property, because that would just be the shadow again. The cast holds because the constructor only accepts that type and hands it to the base. I still need to check that the base class never reassigns its delegate. A test should confirm that attach and detach reach the exact view instance the renderer was built with.